Several method names in the clustering and parsing code are misspelled or meaningless. The row-merging routine is spelled "denseq" even though the field it maintains is dendSeq. The parser's attribute accessor is spelled "Atrribute", and a line-index bookkeeping step is named "testing". These names mislead readers and show up in tests. Rename them to accurate spellings and descriptive names without changing any behaviour.

In this class, the method that moves every member of the row holding enta to the end of the row holding entb is called denseqGenerator. The Core and CSW classes each have their own method with the same name and the same job, and Core feeds it entries from this.dendSeq. So "denseq" is a misspelling of "dendseq", not a separate concept. I'll rename it to dendseqGenerator. In this class that means the declaration, its Javadoc example, and the three call sites in the merge paths (bestA/secondB, bestA/bestB, x1/x2). In Core and CSW it means the declarations, the calls, and CSW's "denseq generator" comment.

While I'm renaming things, the Parser's getAtrributeMatrix becomes getAttributeMatrix. The public accessor is referenced in PreProcessorTest and ParserTest, so those calls must change together or the build breaks. Its "testing" method becomes lineArrUpdate, because that is what it does: it fills line_arr once per nonzero line. This is purely a rename, so no logic changes. I'll search the whole project for any remaining callers of the old names. The existing tests, with the accessor name updated, should pass unchanged and confirm that behaviour is the same.